After logging in with the correct password, the app's unlock screen rejects that same password. The unlock screen should accept exactly the password the user logged in with. Otherwise a locked user cannot get back into the app without going through recovery.

Right now UnlockActivity hashes the typed password with Md5Util.md5DoubleHex and passes the result to verifyPassword. The login flow stores the base password using EncDecUtil.md5Hex. The test setup helper does the same when it writes the saved user, and it cites LoginPresenterImpl. So the stored hash and the unlock hash come from different functions and can never match. I'll make the unlock click handler hash with EncDecUtil.md5Hex and leave a comment pointing at the login code, so the two stay tied together. I'm not changing verifyPassword to try both hashes. One hash per password keeps the rule plain.

Md5Util may still be used elsewhere, so I'll check other callers before removing anything. RegisterPresenterImpl has a related problem: doRegister replaces the password field with its hash, so a retry would hash it twice. It should hash into a local variable instead. A Robolectric test should log in with a known password, lock the app, then unlock with the same plain text. That should succeed, and a wrong password should be refused.